The settings tests cover switching the theme, but not the language picker's rule for the language already in use. Tapping that language (here the device's English) should do nothing: no profile sync goes to the server, and the profile's stored locale stays the same. A test should pin this down so a regression would be caught.

SettingsTest already drives the settings screen through the shell: it signs in, launches, opens settings and taps preferences, and it checks the theme mode saved in AppConfigPrefs. Nothing yet covers the J12 rule in LocaleViewModel.selectLocale, where choosing the current locale is meant to be a no-op. I am adding a test and not changing app code. The test signs in, opens the "language" preference, and records the server's stored locale for the user along with how many requests BackendServer has seen so far. Then it taps the row in content_list whose text starts with "English" and settles.

Next, the test checks two things. No request after that point starts with "getprofile", which is how I expect a profile sync to show up; that prefix is worth confirming against the backend fake. The user's "locale" setting on the server must also be unchanged. Matching the row by its "English" prefix keeps the test working if the label gains a suffix. The test needs assertTrue imported alongside the existing assertions.